The month summary screen never shows its loading spinner. While the summary is still waiting for the first trips result, the screen stays blank, and the code that should draw the spinner points at the wrong types. The screen needs a real loading state that the view model starts from and the view recognises, so users see progress before the summary appears.

In MonthSummaryView, the when on uiState.value draws something only for the loading branch and for MonthSummaryContent. Any other state leaves just the background. The loading branch matches on ActivityTypeFlowCollector and calls ActionButtonComposables(Modifier.fillMaxSize(), 0.dp). Neither name looks like a month-summary state or a spinner, and the names themselves are unclear. The view model seeds stateIn with that same ActivityTypeFlowCollector, and its combine call hands monthSummaryUiStateStream in as a third flow rather than as the transform. So the initial value and the emitted values are not a coherent MonthSummaryItem stream.

I'll add a MonthSummaryEmpty object implementing MonthSummaryItem and use it as the stateIn initial value. The view matches on it and renders the design-system Loading(Modifier.fillMaxSize(), 0.dp), with the import swapped to match. The view model's combine becomes a lambda that wraps the trips in SuccessResponse and calls monthSummaryUiStateStream with the month. The week, calendar, segments and map screens get similar loading objects of their own. A test should check that the view model's initial value is MonthSummaryEmpty, that the view shows the loader in that state, and that the first combined emission replaces it with content.